The filter review rank view does not compile. Its ButterKnife field bindings carry no view ids, and FlowLayout and FlowAdapter are used without being imported. The same breakage affects the sibling filter, award and review header views. Each field should bind to its intended view in the layout so the filter panel can build and work again.

In FilterReviewRankView, every @BindView annotation has no argument. ButterKnife needs an id to find each view, so the seven fields are never tied to the layout: contentLayout, expandLayout, fixedRank, myType, and the three FlowLayout fields. The class also uses FlowLayout, and probably FlowAdapter, without importing them from com.galtevik.glowmee.ui.common.filter. I will give each field its R.id and add both imports. The ids follow this layout's naming. They are mostly snake_case, such as content_layout, fixed_rank, my_type and flow_layout_skin, but expandLayout is camelCase. I still need to confirm each one against the XML, because FilterRankView uses different spellings, such as expand_layout and flowlayout_sex.

The same fix goes into the sibling views. The generated FilterReviewRankView_ViewBinding also needs the FlowLayout import, since it casts to that type. A test, or simply inflating the view, should show that all seven views resolve and that ButterKnife.bind in init throws no missing-view exception.